The settings screen code sets colours with bare negative hex integers such as -0x1000000 and -0x1, plus a literal 0 for backgrounds. Readers have to decode these values by hand, and some spots carry comments just to explain them. The spinner adapters for the start tab and the secondary items also create throwaway local variables for these values. Please make every colour on this screen read as the colour it is (transparent, black, white) wherever it appears. The result should look exactly the same on screen as it does now. The point is to make the code readable and safe to edit, not to restyle anything.

Right now the fragment colours its views with raw integers. The spinner item views for the tab names and the secondary names get a background of 0, which is fully transparent. Their text colour is -0x1000000, which is 0xFF000000, opaque black. That value sits in locals named bkColor in some adapters and fgColor in others, so the same black is called "background colour" in one place and "foreground colour" in another. That naming is simply misleading. The captions and labels in the silent-mode section and the start-tab and home-page labels call setTextColor(-0x1000000) inline. The dropdown views in the later adapters set a background of -0x1, which is 0xFFFFFFFF, opaque white. There are comments that explain the meaning of 0, -0x1000000 and -0x1, and they exist only because the literals cannot speak for themselves.

The fix is to use the platform's named constants. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Each one has exactly the int value of the literal it replaces, so setBackgroundColor and setTextColor get identical arguments. Nothing rendered changes. Once the names are there, the explanatory comments are redundant and I'll drop them. I'll also drop the bkColor and fgColor locals, since their only job was to hold the literal, and one of them was misnamed. The comment about left padding being twice the vertical padding is about layout, not colour, so it stays.

I considered two alternatives. One is a class-level constant for the black text colour. The other is moving the colours into colour resources and reading them through the context. A private constant would just rename something the framework already names well. Resources would be the better route if these colours were meant to be themed or changed for dark mode, but that is a behaviour and scope change, not the readability cleanup asked for. It would also mean touching resource files, and only this file is meant to change. The framework Color constants give the clarity with no extra indirection.

There are no real edge cases here beyond getting each value exactly right. The risk is sign-extension: -0x1000000 must map to black, not to something like Color.DKGRAY, and -0x1 must map to white. I'll double-check each replacement against its hex value. I'll also use the named constant at every call site so no stray literal is left to confuse a later reader. The transparent background in the tab and secondary item views is deliberate, so the spinner's own background shows through, and it keeps that meaning.

Other changes needed: android.graphics.Color has to be imported in this file. Paint from the same package is already used, and Color is probably imported already too, but that still needs a look before building. Nothing outside this file refers to these literals or locals, since the locals were method-scoped, so no other code should need to change. The hard-coded Russian strings next to the silent-mode labels are out of scope and stay as they are.

For testing, the behaviour to pin down is that the visuals are unchanged. A Robolectric or instrumented test could inflate the tab and secondary spinner adapters and check a few things. The text colour of the item and dropdown views should equal Color.BLACK. The background of the item views should be a ColorDrawable with colour 0. The background of the later dropdown views should be Color.WHITE. The silent-mode caption and description should report black text as well. Such a test would catch any mistaken substitution, and any later change that quietly alters these colours.